The boolean that the ad-break-ended callback receives has a different name in the player fragment (`isPreRollAdBreak`) and in its extended subclass (`skipAds`). The two names suggest different meanings, which makes the post-ad restart and controller-display logic hard to reason about. One consistent, accurate meaning is wanted.

Today `onAdBreakEnded` in the base fragment takes `isPreRollAdBreak`. When an ad was playing, the fragment is resumed and `continuePlaybackAfterAd` is set, it calls `_playContent()` only when that flag is false. The subclass overrides the same method with the flag named `skipAds`, passes it to super, and shows the controller only when not minimized and the flag is false. One value read as both "pre-roll" and "ads skipped" is confusing. What the flag most likely means is whether the content was already updated by the break.

I'll rename the parameter to `contentUpdated` in both overrides and reword the doc comment and the subclass comment to match. The conditions stay as they are, so behavior should not change. I still need to check the listener interface declaration and every caller, to confirm they pass exactly that meaning. A test should pin down two things: content restarts only when `contentUpdated` is false, and the controller reappears only when maximized and the content was not updated.